The notification settings screen has a test for turning a switch off when the server accepts the change. There is no test for when the server refuses it. In that case the switch should not stay off while the server still has it on. It should flip back to on, both in the bound data and in the visible row text ("已开启"). Please add coverage so a regression here gets caught.

The existing test in SettingsTest opens settings and taps "mboundView6" to reach NotifySettingActivity. It waits for the two switch rows, clicks the first one ("order"), and checks that the stored openFlag becomes false while "activity" stays true. That covers only the success path. To make the server refuse, I can rename the stored item's btnCode to "gone" before clicking, so the server probably can't find the "order" record and answers with an error. Whether the screen really reverts on a failed response, and how it reports the failure, still needs a look in the activity or adapter. The test pins down the outcome that is wanted, not how it is done.

I want to check both the model and the view. A binding can update the bean without refreshing the row, or the reverse. So I read the MsgBtnItemBean from the row's ItemMsgBtnBinding through Member.binding, which needs imports for ItemMsgBtnBinding and MsgBtnBean. I assert openFlag is false right after performClick, which fixes the expectation that the switch flips at once. I then wait with AppFlow.until for it to return to true, and for the row's texts to contain "已开启". I should confirm that assertFalse is already imported. I also rely on row 0 being "order", as the existing test does.